The lucky draw wheel draws a number from 0 to 99 and walks the prizes' winning probabilities to find the sector. When the server's probabilities add up to less than 100, some draws fall on no prize at all. Every spin should land on one of the prizes, in proportion to their configured chances.

Today getLuckyPos draws rand.nextInt(100), then walks lotteryItem and adds each item's winningProbability (parsed from a string) until the running sum passes the random number. That only works if the probabilities sum to exactly 100. If they sum to less, draws past the total match nothing, and the method falls back to whatever luckPos was left at, probably the initial 0. I'll first sum winningProbability over all items and draw from nextInt(total) instead. That treats the values as relative weights, so a shortfall never leaves a gap. The same approach also handles a total above 100. The walk afterward stays as it is.

One edge case: if every probability is 0, nextInt(total) throws, so the server data still needs a look, or a guard. A non-numeric value would also make parseInt throw, as it likely already does in the walk. The screen test helper `only` should set the chosen prize to "1" and the others to "0". That pins down that a total well under 100 still lands on the chosen prize every time.